The drive log session hardcodes the "no_supported_source_currently_available" reason string when it decides which exposed sensors to record as unavailable PIDs. It also hardcodes the session state file name. If the sensor capability code changes that reason text, the filter silently breaks and the log fills with misleading unavailable-PID entries. Both values should come from a single shared definition.

When DriveLogSession starts, it writes empty scan files, writes "session_state.json" through file(...), and then walks config.exposedSensors. Every sensor whose unavailableReason is non-null and is not the literal "no_supported_source_currently_available" is recorded through recordUnavailablePid. That literal duplicates a reason the UI state layer assigns to sensors. The two copies can drift apart, and the compiler cannot catch it. So I point the filter at ConfiguredSensorCapability.NO_SUPPORTED_SOURCE_REASON. If that constant does not exist yet, I add it there and have the capability code use it where it sets the reason.

I treat the session state file name the same way: a SessionStateFileName constant replaces the inline string. The recovery path that reads the file back probably needs to use the same constant, and that still needs checking. Behaviour stays the same as long as the constant keeps the old values. A test should confirm that a sensor with the no-supported-source reason produces no unavailable PID, that a sensor with any other reason does, and that the state file lands under the expected name.